In the chat message list, bid messages (the ones built with "  出价  " followed by the amount and "元") show the sender name and the "出价" label in white like the rest of the line. Both parts should stand out in an orange accent color so bid announcements are easy to spot.

Right now the bid branch in ChatMsgListAdapter builds a SpannableStringBuilder. It records `from` before appending "  出价  ", then `to` after it, then appends the content plus "元". Nothing is colored inside the builder. The only color comes from setTextColor on holder.sendContext, which sets the whole text to colorTextWhite. So `from` and `to` are computed but never used, and the name, label and amount all render white.

I'll add two ForegroundColorSpans with 0xfff89649: one from 0 to `from` covering the leading part, and one from `from` to `to` covering the label. I use SPAN_EXCLUSIVE_EXCLUSIVE so nothing appended later picks up the color. The amount after `to` stays under the white setTextColor, because spans override the view's base color only where they apply. Two separate span objects are needed, since one span instance can't be attached twice. A check should confirm the name and "出价" render orange while the amount and "元" stay white.